In the role editor and the intellect/app editor, the local variables for the form fields have names that say nothing or mislead. The prompt field is held in `infoStr`, or in `info`, which clashes in meaning with the entity `info`. In the intellect screen, the content field is called `title1`. The pre-edit title is held in `title` or `key`. This makes the validation and the rename-and-rekey logic hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour: same validation order, same messages, same saved data.

In the role screen's save handler, the trimmed text of `etInfo` is held in `infoStr`. It is checked third and shows "请输入提示词指令" when empty. It is passed as the prompt argument when a new role is built, and assigned to `info!!.info` when editing. In the edit branch, the name before the edit is saved into a local called `title`, just before `info!!.title` is overwritten with `name`. That `title` is then compared with `name` to decide whether to call `updateChatInfoKey(name, title)`. A local `title` sitting next to the field `info!!.title`, now holding the new name, reads backwards. In the back-press check, the same `etInfo` text is called `info`, which shadows the sense of the entity `info` used elsewhere in the class. The intellect screen has the same problems, worse: the content is `title1`, the prompt is `info1`, the old title is `key`, and the duplicate-title query result is `mutableList`.

The fix is only renaming, so behaviour must stay the same. I'll use `prompt` for the `etInfo` value everywhere, because the toast text calls it a prompt instruction. I'll use `oldTitle` for the title captured before it is overwritten. In the intellect screen I'll also use `content` and `sameTitle`. I considered renaming the `etInfo` view or the entity's `info` field too. That would touch layouts, the Room entity and maybe the schema, which is far more risk than this cleanup needs.

The argument order of `updateChatInfoKey` matters: the new name goes first and the old title second. Only the second argument's name changes, and it still refers to the value read before the overwrite. I must make sure `oldTitle` is captured before `info!!.title = name`, as it is now. The `ChatListInfo` constructor arguments must stay in the same positions, so that `content` and `prompt` land where `title1` and `info1` did. The condition that skips re-keying when the name is unchanged stays as it is.

There is no new behaviour to test. A quick regression check should confirm that editing a role or app and changing its name still moves its chat records to the new name. It should also confirm that the empty-field toasts still fire in the same order, and that the back-press shortcut still exits directly when every field is blank.